The notification code in NotificationService goes through `androidx.core.app.h` and a nested `h.d_2` builder with one-letter methods (`a`, `b`, `c`). Those names are unclear and probably won't resolve against the real AndroidX library, so the reminder notification can't be built or maintained. The notification should be built through the normal AndroidX notification builder API. It should keep the same title, text, icon, sound, auto-cancel and tap behaviour.

Today `showNotification` creates the channel "222" on newer Android versions. It then fills an `h.d_2` builder with unclear calls: `b(...)` with the app name, `a(true)`, `a(...)` with the AdsManager notification text, `c(...)` with `R.drawable.app_icon`, `a(pendingIntent)`, `b(Notification.DEFAULT_SOUND)`, then `a(pendingIntent)` again. Finally it posts `builder.a()` under a random id from 0 to 897.

Overloads like `a` and `b` are ambiguous to read, and the import probably doesn't match the dependency. I'll switch to `NotificationCompat.Builder` on the same channel id and map each call by argument type:
- The string title becomes `setContentTitle`.
- The boolean becomes `setAutoCancel`.
- The body text becomes `setContentText`.
- The drawable becomes `setSmallIcon`.
- The PendingIntent becomes `setContentIntent`.
- The int defaults become `setDefaults`.
- `a()` becomes `build()`.

I'll keep the duplicated content-intent call because it is harmless. Wrapping the builder in a helper is not worth it here.

Ser_ActiveLockService uses the same one-letter calls on its `NotificationCompat.Builder`, so it needs the same treatment. There, `a(-1)` maps to `setPriority`, `c(displayText)` to `setTicker`, the boolean to `setOngoing`, and `b(1)` to `setVisibility`. Other callers of `androidx.core.app.h` may still need a look.

A Robolectric test should run the service and check the posted notification:
- it is on channel "222";
- its title is the app name and its text comes from `AdsManager.getNotificationText`;
- it has the app icon, auto-cancel and `DEFAULT_SOUND`;
- it carries the content intent.